AutoRotateListener, like several sibling classes, types its rotation callback with the unclear name b4.c_2 and checks its context argument through the unclear w0.b.w helper. Its signature should use the standard Kotlin function type and the standard null-parameter check, so it is readable and consistent.

Right now AutoRotateListener stores onRotation as a b4.c_2 and takes one in its constructor. It validates context with w0.b.w(context, "context") before storing the callback and building a ClickAction(context, 8) as contextProvider. Judging by the other classes, b4.c_2 is probably the one-argument function type and w0.b.w the not-null parameter check, but the names say nothing. Callers that pass lambdas have to know that alias. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter with the same "context" label.

I am not adding a local wrapper or alias. The point is that ActionReceiver, AutoColumnGrid, DashboardItem and AutoLayoutHelper all move to the same standard types together, so every caller that builds an AutoRotateListener must now pass a Function1. Where onRotation is invoked in this class probably needs no edit, but I still need to look. A test should check that a null context still throws with the "context" parameter name, and that a Function1 passed in is stored unchanged as onRotation.